When no cell is selected and the player asks for a hint, the game always writes the answer into the first cell, even if that cell is already filled. The hint should fill the first empty cell instead, so that it gives the player real help and does not overwrite their input.

In the hint routine, when bln is true (no cell is selected), the current code writes comfirMap.get(1) into data at key 1 and sets tv_1's text. It then stores that view in setUpMap under num, pushes a Record(1,false) onto backList and increments num. Index 1 is hardcoded, so a cell that is already filled gets overwritten and the undo history records a step that may be wrong. The comment already states the intent, which is to fill in the first empty cell.

I plan to scan keys from 1 up to data.size(), find the first one whose value equals "", and do the same five steps with that index. Then I break so that only one cell is filled per hint. If no cell is empty, nothing happens, which seems right. This assumes data uses contiguous keys from 1 and that empty cells hold "" rather than null. Both points probably need a check where data is filled. A test should confirm that the hint skips filled leading cells, fills only one cell, and does nothing on a full board.